The app never connects the filters module to a storage backend at startup, so filter state probably cannot be stored or loaded the way country data and files already are. The mobile app needs filters wired in during application initialization, alongside the other shared modules, so that filter features work from launch.

In `MainApplication`'s startup, each shared wrapper gets its app-side implementation. `CountryWrapper.init` receives `CountryStoreRequestImplementation` through its builder, and `FilesWrapper.fileStoreApplied` is set to `FileStoreImplementation`. `FilterWrapper` gets no such hookup. Its store is therefore probably unset, and filter code that calls it would fail or silently do nothing. The fix is to give `FilterWrapper.mainFiltersStore` a `FilterStoreImplementation` from the `com.galvoto.mobile.creation.filters` package, right after the files assignment.

I follow the direct-property style of `FilesWrapper` rather than the builder style of `CountryWrapper`, because the filters wrapper exposes a settable store property. It has no `init`/`Builder` pair to match. The assignment runs early in startup, before any screen could touch filters. Ordering among the wrappers probably doesn't matter, but I should check that `FilterStoreImplementation` doesn't depend on something initialized later, such as `PaymentsWrapper`. I also need the two imports. A test should confirm that after application creation, `FilterWrapper.mainFiltersStore` is a `FilterStoreImplementation` instance.